On the arrive-and-pay screen, loading the order info sometimes leaves the loading indicator spinning, or the order-status polling never continues, when the response fails the success check. The error path can also crash if the view is already detached. Both paths should always end the load cleanly.

In the success callback of the order-info request, the presenter only handles the inner branch. When the outer condition is true, it either posts message 200 to the view's handler (when isLookorderStatus is set) or calls dismissLoading. When that outer condition fails, nothing happens. The loader stays up, and in status-lookup mode the handler-driven follow-up is never triggered. Separately, the failure branch null-checks mvpBaseView before dismissLoading but then calls showToast("获取订单信息失败") unguarded. That throws if the view was detached before the callback arrived.

I'll add an else branch, guarded by mvpBaseView != null, that does the same thing as the inner handling: send message 200 if isLookorderStatus, otherwise dismiss loading. I'll also wrap the toast in a null check. I'm repeating the handling inline rather than restructuring the callback, to keep the change small. A test should check that a response failing the outer check still dismisses the loader or sends message 200, and that a null view on failure doesn't crash.